The connection classes pick their transport mode and build control blocks using bare integers such as 1, 2, 3 and 0. Nothing explains what these values mean, so `sharenetType` checks in ShareNetConnection and the `Wqefcb` and `utype` setup in ConnectClient are hard to read. They are also easy to get wrong when someone adds a new mode. Replace these magic numbers with the named values the sharenet package defines, and keep runtime behaviour exactly as it is.

ShareNetConnection keeps `sharenetType` as a raw int. The field defaults to 1, and the constructor that takes an existing `Wqecon` sets it to 3. Later, `connect` checks `sharenetType == 1` to decide whether to build a fresh `Wqecon` and call `con.open`, and otherwise it uses `con.sendFirst`. `close` skips the disconnect path when `sharenetType == 3`. ConnectClient builds `new Wqefcb(2)` in several places and sets `utype = 0` in `send`. None of these numbers says what it means.

The mode codes belong to `Wqefcb` itself, so I'll use its named constants there: `Sharenet` for 1, `SingleUserSharenet` for 3 and `Connect` for 2. For `utype` I'll use `Wqeminfo.OTHER`, which also needs a new import in ConnectClient. I'm not introducing a local enum because `Wqefcb` takes these values as ints. Keeping `sharenetType` an int that holds the package constants avoids any translation step.

The main risk is a value mismatch. I still need to check that `Wqefcb.Sharenet`, `SingleUserSharenet` and `Connect` equal 1, 3 and 2, and that `Wqeminfo.OTHER` is 0. If any differ, behaviour changes quietly. A test should confirm those constant values. It should also cover a default connection, which must still create its own `Wqecon` and use `open`, and the `Wqecon`-supplied constructor, which must still use `sendFirst` and skip the disconnect in `close`. I should also search for any remaining bare comparisons against `sharenetType`.